The card game details screen reports one page too many when the record total is an exact multiple of the page size, for example 3 pages for 40 records at 20 per page. Before any query succeeds, the page count is 0. The count should be exact, and paging should stay on page 1 until the first query comes back.

Right now the success callback computes totalOffset as total / count + 1. That gives the right answer for 45 records at 20 per page, which is 3. For 40 it also gives 3, so the user can move forward onto a page that is empty. The field also starts at 0, so before the first query succeeds the page limit sits below page 1. That probably lets the next-page logic misbehave if the query fails or hasn't returned yet.

I'll switch to ceiling division written as (total - 1) / count + 1. For 45 that is 3, for 40 it is 2, and for 0 it is -1 / 20 + 1. Java integer division truncates toward zero, so that comes out to 1, which fits the existing offset = 1 branch for an empty result. I'll start totalOffset at 1 so next keeps asking for page 1 until a query succeeds. I still need to check whether other code relies on the old initial 0. A test should cover total 0, an exact multiple and a remainder case.